The format tests import with wildcards, and several of them repeat the same output-folder check: run with "-o", confirm the original is untouched, then inspect the copy. In the ODF test this clutters the template case. I want explicit imports and format tests that cover only format-specific behaviour. The ODF template test should apply the template in place and then confirm the resulting metadata through "view".

Today the ODF `template` test creates a directory `o` and records the original .odp bytes. It runs "-metadata template-1" with "-o", asserts the source bytes are unchanged, then views `o.resolve("c.odp")`. What it really wants to prove is that template-1 writes the expected metadata to an ODF file. Keeping the original when an output folder is given is not specific to ODF. The PDF and RTF tests run that same output-folder check, so I am dropping it from all three together. Whether output-folder handling is still covered somewhere else, perhaps by the blocked-output case in the Office tests, still needs a look.

The ODF test will run template-1 directly on `c.odp`, then run "view" on the same file. It keeps the existing expectations: "Title: Annual report", "Keywords: report, annual", "Created: 2024-01-31 09:30:00", "Modified by: Bob", and the custom properties `{Project=X1, Department=Finance}`. Once the byte comparison is gone this file no longer needs `assertArrayEquals`. So the static import becomes just `assertEquals` and `assertTrue`. The nio and zip wildcards become the specific classes used: `FileSystem`, `FileSystems`, `Files`, `Path`, `ZipEntry`, `ZipFile` and `ZipInputStream`. I need to confirm every remaining reference compiles against that narrower set.